Greatpickaxes currently count as the correct tool for every pickaxe-mineable block, whatever their material tier. A low-tier greatpickaxe, such as the rose gold one, therefore gets drops from blocks like obsidian that need a higher tier. The correct-tool check should respect the tier's mining level, as normal pickaxes do.

Right now m_8096_ in AdamantiteGreatpickaxeItem returns true whenever the state carries BlockTags.f_144282_, the pickaxe-mineable tag. It falls back to super.m_8096_ for whatever SwordItem already accepts. Nothing consults the item's tier, so every greatpickaxe behaves as if it could harvest anything in that tag. RoseGoldGreatpickaxeItem has the identical override and the same flaw, so both need the fix.

I'll keep the tag test and AND it with TierSortingRegistry.isCorrectTierForDrops(m_43314_(), state). I'm using Forge's tier registry rather than comparing raw tier levels against hand-picked level tags, because it also respects modded tier ordering. The sword fallback stays OR-ed, so its existing accepted blocks are unchanged, and the doc comments should say the tier's level must allow the block. The test should pin down a block carrying both the pickaxe tag and BlockTags.f_144284_, presumably the tag for blocks needing a higher tier, used to model obsidian. Adamantite should accept it and rose gold should not. The existing log and mining-speed assertions should keep passing.